The chat screen and its input bar are hard to read. Method names have inconsistent casing, such as setTarID and setchatUserID. Layout sizes are written as bare -1 and -2, and some fields and helpers carry meaningless or misleading names. I want the chat activity, the input bars and the voice message code to read clearly. Behaviour must not change, so the code is easier to maintain without risk.

ChatActivity builds its column in code. It adds rvMessage with LinearLayout.LayoutParams(-1, 0, 1) and chatInput with (-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, and writing the constants makes the intent obvious with no change in layout. The activity also calls chatInput.setTarID(imAccount) and, once the user info arrives, setchatUserID(userId). Those setters are being renamed to setTargetId and setChatUserId on the input view, so both call sites have to follow. The ChatInput class doc already lists them as required setup calls, so its text needs the new names too.

This is a pure rename and readability pass across related files. Other examples are testText becoming listenHintText, init2 becoming init, and setCurState(0) becoming the named STATE_IDLE. I keep the work mechanical and do not touch control flow. Callers outside these files probably use the old setter names as well, so I still need to search the project for setTarID and setchatUserID before building. Compilation is the main check. A quick run of the chat screen should confirm that the list still fills the space above the input bar, and that the target and user IDs still reach the input before any tap.